When the device's media store cannot index a freshly taken camera photo, the scan callback hands back no URI, and the image lookup does not cope with that. Taking a profile photo in that situation should still send the camera's own file on to cropping instead of failing.

Today getMedia passes the uri straight to getPath, so a null uri from a failed scan reaches getPath. Whatever getPath does with null, the lookup is not guarded. The callers in ProfileActivity and ProfileDetailActivity call getImage with the uri the SingleMediaScanner gives them, and when that is null they fall into the branch that rescans the path. I want a null uri to mean "use the camera file as it is."

I am fixing this in two places. getMedia returns null when the uri is null, so getImage and getVideo are total, and their javadoc says null covers "no URI" too. The callers also check uri != null before asking getImage, because otherwise null would again look like "not yet indexed" and send them into the rescan. A test should set up a media store whose scan returns no uri, take a photo, and check that the camera's output file reaches the crop.